The toast messages in the login screen pass a bare literal `1` as the duration. That is hard to read, and lint flags it. Each toast should state its intended long display duration explicitly, so the behaviour is clear and doesn't depend on the platform's numeric value.

Four toasts in LoginActivity are built with `Toast.makeText(getApplicationContext(), message, 1)`. They cover the mismatched credentials message, the two "Wrong Password!!!." messages and the password-change success message. The `1` is meant as a duration. On Android, `Toast.LENGTH_LONG` probably equals 1, so each toast already shows for the long duration. The problem is that a magic number hides the intent and trips lint's check on the duration argument.

I'll replace each literal with `Toast.LENGTH_LONG` rather than `LENGTH_SHORT`, so the visible behaviour stays the same. Pulling the calls into a helper would be a bigger change than this needs. The message text, the `getApplicationContext()` context and the `show()` calls stay as they are. I should still search the project for other `makeText` calls that use numeric durations. A test would mainly confirm that each failure and success path still shows its message with the long duration.